The class for an item a character holds, whether in the bag, the box, on the body or in a mount slot, is called nameAD. Its fields are gameAA, gameAE, gameAD and so on, and its methods are gameAB() and gameAC(). Code in the inventory screen, the session reader and the character class reads like item.gameAA.gameAB == 26 or bag[item.gameAD], and the meaning is only clear from doc comments elsewhere. I want the class and its members to have names that say what they are, so the inventory code can be read and changed without cross-referencing. Behaviour must stay exactly the same.

The item-in-hand class already carries doc comments that say what each field but gameAA means. gameAD is the slot index in its container, gameAE the quantity, gameAF the expiry, gameAG the locked flag, gameAH the grade, gameAI the upgrade level, gameAN the location code, and gameAO the flag that keeps a stack from merging. gameAA holds the nameAI template, and gameAB holds the options vector. The two methods tell whether the item is worn in an equipment slot and whether it goes into a mount slot, the latter being template type 29 through 33. None of this shows at the use sites. In the inventory screen, train() compares bag[i].gameAA and sums gameAE, and update() restores upgrade items into bag[item.gameAD]. A reader has to keep the comment table in their head.

The plan is a pure rename that follows the comments. The class becomes InventoryItem. The fields become template, options, slot, quantity, expiry, locked, grade, upgradeLevel, location and unstackable. gameAB() becomes isEquipment() and gameAC() becomes isMountItem(). The collision is worth noting: the class has a field gameAB and a method gameAB(), and also a field gameAI that has nothing to do with nameAI's gameAI. Renaming both the fields and the methods removes that ambiguity at once. I leave nameAI alone, and its members too, so text() still reads item.template.gameAD and item.template.gameAI. Those refer to the template's own fields, not the item's, which is easy to confuse mid-rename. I have to be careful not to rewrite them as item.template.slot or similar. The same holds in actions(), where item.template.gameAA + 1 and item.template.gameAB == 26 stay on nameAI.

I could stop at adding accessors or wrapping the fields, but the code everywhere writes directly to them. The bag-merge loop in GameCharacter does item.quantity += other.quantity and bag[j].slot = j, and the session reader assigns fields as it parses. Getters would change style across many files for no gain, so I rename the public fields in place and keep them public.

Everything that names the type or its members has to move together. In this screen that covers part(), item(), the rows built in the loop, text(), update(), actions() and train(). GameCharacter needs its bag, box, equipment and mounts arrays retyped, the merge loop updated, and the mounts doc comment fixed to say mounts[4].template.gameAA. GameSession needs readItem, readItems, countPotion, the BAG_ITEM case and the arrays it allocates for other characters and NPCs. GameScreen.upgradeItems is read here as an item array, so its declaration must change too. Other readers of the old names probably exist, and a full compile will find them. The file itself moves to match the new class name.

For edge cases, behaviour must be byte-for-byte the same. That covers the null checks in item(), where row[1] < 0 still yields null, and the count < 2 guard in train(). The quantity > 1 or stackable test that appends " xN" in text() must not change. Equality on the template in train() must stay a reference comparison, while the merge loop keeps equals(). I do not touch either.

There is little new logic to test. A build that compiles is the main check, along with a grep that finds no remaining nameAD. A useful regression test could fill a bag with two stacks of the same stackable template and matching locked flag, then run the merge. It would assert that quantities are summed into the earlier slot, the later slot becomes null, and each item's slot matches its index. Another test could check that isMountItem() is true exactly for template types 29 through 33.